Long-pressing a video in the recent status videos grid does nothing, while the image grid supports long-press selection to save or share. The video screen should offer the same long-press selection flow so users can act on multiple videos.

Right now wp_RecentVideosFragment declares that it implements the long-click interface from wp_ImageGridRecycerAdapter. The grid, though, is a wp_VideoGridRecycerAdapter, and nothing ever registers the fragment with it. The comment in onCreateView says as much: onItemLongClick is reached only if something else registers it. So the selection, save and share code sits there, but a long press never reaches it. Registering the fragment with the image adapter's interface would not help, since the video adapter probably expects its own listener type.

My fix is to switch the implemented interface to wp_VideoGridRecycerAdapter.onItemLongClickListener and then call videoAdapter.setOnItemLongClickListener(this) right after setAdapter. That makes the fragment's onItemLongClick signature have to match the video adapter's interface, so I still need to check it. wp_SavedVideosFragment has the same gap and gets the same treatment. Its setRecyclerView creates a new adapter on every rescan, so the listener has to be set again each time. A test should long-press a video tile and check that selection mode starts.